When this popup chain link decides not to show its popup after its async fetches, or when the combined fetch errors, the chain stops and later popups never appear. Only the early-exit branch moves on. Every "no popup" outcome should hand off to the next link.

Right now, when the early condition fails, the link tells checkListener false and then calls passToNext. The else branch combines two fetches with zip. Its onError tells the listener false but never advances the chain. Its success path computes canShowPop and reports it, but nothing advances the chain when the result is false. Those two paths leave the PopChain stuck.

I'll call passToNext in onError after the listener, and in the success path only when canShowPop is false. When it is true, this link presumably shows its popup and advances on dismissal, so calling it there would run the next link twice. I still need to check where that happens. The comment claiming only the first branch calls passToNext becomes wrong, so I'll reword it. The fetches fall back to defaults, so onError may be rare, but it must still advance. I should also check that no completion callback calls passToNext a second time. Tests should cover three cases. On the false path the next link runs exactly once. On error it runs once. When canShowPop is true this callback does not call it.